The capsule list adapter still depends on view binding classes from the com.tordavel.android.databinding package. The row layouts now produce bindings under a different package with different class names, so the adapter must be pointed at those classes. Otherwise the module no longer compiles against the current layouts.

The adapter renders four row kinds from CapsListItemMapper output, and the view type is the layout id. Today it imports ViewLockedAvailableCapsuleListItemBinding, ViewLockedUnavailableCapsuleListItemBinding, ViewUnlockedCapsuleListItemBinding and ViewUploadingCapsuleBinding from com.tordavel.android.databinding. Those generated bindings now live in app.databinding2 as LockedAvailableCapsuleBinding, LockedCapsuleListItemBinding, UnlockedCapsuleItemBinding and UploadingCapsuleBinding. The mapping of the locked-unavailable row to LockedCapsuleListItemBinding is the least obvious pairing, so I want to confirm it in that layout.

I can rename every use in the adapter body, or import the new classes under aliases that keep the old names. Aliasing leaves the inflate and bind code untouched and keeps the change small, so I'm taking that route. The R import stays as it is, and the layout ids used as view types probably still need checking against the new layouts. Other adapters or tests that import the old binding classes probably need the same update. A test should inflate each of the four row types and check that the right binding is chosen for each view type.